The view-binding classes fill their fields through a helper named Utils.b. That name says nothing about what the call does. It also doesn't match the descriptive Utils.findRequiredView used elsewhere. Binding should read clearly and consistently across activities, ContributeEditorActivity among them, so maintainers can tell what each call does.

In the ContributeEditorActivity_ViewBinding constructor, richEditor, titleEt, publishTv and saveIv are each set with Utils.b(source, id, "field '…'", Type.class). The argument shape shows what the helper does: it looks up a required view by id, names the field for error messages, and casts the result to the given class. The name b hides all of that. Some binding classes already use Utils.findRequiredView for plain View fields, so the short name is the odd one out. I'll call the typed lookup findRequiredViewAsType and update every call site. The ids, field-name strings and target classes stay exactly as they are.

The other binding classes also need this rename: MemberInfoActivity, MemberSettingActivity, TipActivity and MemberWorkActivity. Utils itself probably needs the method under the new name. I still need to check that no caller still references b, because a leftover one would fail to compile. Behavior shouldn't change at all. A test should confirm that each field binds to the right typed view and that a missing id still reports the quoted field name.